The comments screen shows a progress dialog while birthday comments are fetched, added, deleted or reacted to. When a result or an error arrives, that dialog is only hidden, not closed. It stays attached to the screen, which can cause a leaked-window warning when the user leaves, and it behaves differently from how the dialog is expected to end. Every outcome (idle, each kind of result, error) should properly close the dialog, the same way the replies screen should.

Right now the collector on `viewModel.state` calls `dialog.show()` on `Loading`. Every other branch calls `dialog.hide()`: `Idle`, `FetchBirthdayComment`, `AddBirthdayComment`, `DeleteBirthdayComment`, `ReactBirthdayComment` and `Error`. `hide()` only makes the dialog's window invisible. The window stays attached to the activity. So if the activity finishes while the dialog has been shown and then hidden, Android can report that the activity leaked a window. It is also misleading: the dialog looks gone but still holds its window. `dismiss()` removes the window, which is what each of these branches really means. `show()` on the next `Loading` can still bring the dialog back after a dismiss.

I could keep `hide()` and add a dismiss in the activity's teardown. But that leaves the hidden window attached for the whole life of the screen and spreads one concern over two places. Replacing each `hide()` with `dismiss()` keeps it simple, because every branch already closes the dialog at exactly the right moment. `Idle` probably comes before any `Loading`, so `dismiss()` there runs on a dialog that was never shown. That should be harmless, but I'll check the dialog's setup to confirm. Nothing else in the branches changes. The success and error messages and the refetch after add or delete stay as they are.

The replies screen has the same pattern and gets the same treatment. Its comment about "hides the dialog" wording is updated to say "closes". I should check other screens that use this dialog helper for the same `hide()` habit. A test should check three things. After `Loading` followed by any result or `Error`, `isShowing` is false. A later `Loading` shows the dialog again. Finishing the activity after a load produces no leaked-window warning.